The network tests cover retries and the code-1500 error path, but nothing checks what happens when a try-on request is answered with an error status. We want a test showing that such an answer reaches the caller as an ApiError with code 1400, the HTTP status, and the server's error text kept intact, so this mapping cannot silently regress.

The test class already exercises invokeWithRetry and checks that a repeated failure ends as ApiError with code 1500. What is missing is the client-error path: when the backend rejects a request, apiService.tryOn should probably return ApiError with code 1400, carry the HTTP status, and keep the response body. I want that pinned against the running backend rather than against a mocked response, because the mapping spans the service wrapper and the real error payload together.

To provoke a 400, I build a Portrait and a Clothe whose remote ids ("unknown-portrait", "unknown-clothe") the backend cannot know, and pass null for the optional third argument. That means importing Portrait, Clothe, ClothType and SourceType, filling their constructors positionally with placeholder file URIs and zero timestamps. The test casts the result straight to ApiError, so a success fails loudly, then asserts code 1400, status 400, and that errorBody is non-null and contains "unknown image id". I match a substring instead of the whole body so small wording or formatting changes in the response don't break it.